On the main screen, the spinner holding the staff names is called `areaSpinner`, even though the number spinner is the one tied to areas. The name misleads anyone reading the code or tests. It should be renamed to reflect that it picks a staff member, with behaviour unchanged.

The first spinner on the Aken screen is built as `areaSpinner` and takes `adapter2`. Its restored index is checked against `staff.length`. Each action button (kensin, inspect, reissue, collect, haiso and others) copies its selected item into `AppSettings.defaultLabel`. The tests confirm that it lists `AppSettings.staffNames`, while the area names go to `numberSpinner`. The misleading name does not match the content. I want a pure rename to `staffSpinner`, along with the local `area_i` becoming `staff_i` in the preference restore.

I keep the SharedPreferences key "areaSpinner" exactly as it is. Renaming it would lose every user's saved staff choice on upgrade. Some other code probably writes that key too, and I still need to check it. Every reference to the field has to change: the field declaration, construction, adapter setup, addView, the restore, and each button handler. The tests must change to match. AkenTest should check that the staff spinner's count and items match `staffNames`. MainScreenTest should show that its selection still survives a relaunch under the unchanged key.